The public static field on ChannelActivity that tracks the selected payment channel is misspelled "channle". The typo is confusing to read and easy to mistype wherever the field is used. It should be spelled correctly, and every reader and writer of the field should agree on the new name.

ChannelActivity declares a public static int "channle". It starts at 0 and onCreate resets it to 0 along with the other static flags. PaymentFlowController reads it in two switch statements, under cases 13 and 24, to pick which order request to send. It also writes 2, 3 or 4 to it after the WeChat, Alipay and UMPay requests. The only problem is the misspelling. Because the field is shared state across classes, a rename has to touch the declaration and every use in the same step, or the build breaks.

A plain rename to "channel" is the smallest fix that keeps behaviour the same. I could wrap the field in accessors, or turn the numbers into an enum, but that would widen the change past a spelling fix, so I'm leaving it. The values and the reset in onCreate stay exactly as they are. I still need to search the whole project, including any reflection or string references, for other uses of "channle". A test should confirm that switching to each channel still sends the same request.